For a 150 cm, 65 kg girl, three of the body-composition calculators (codes 1002, 1014 and 1015) can give a higher obesity level at age 12 than at both 11 and 13. A level shouldn't jump up for one year and back down. The result should change smoothly with age.

Only the test file changes here, so whatever causes the bump stays unknown until I look at the calculators. My guess is that the obesity-level logic for calculators 1002, 1014 and 1015 uses age-banded thresholds for children, such as BMI or body-fat cutoffs per age. Age 12 probably sits in a band, or at a boundary comparison, whose cutoff is stricter than its neighbours'. That would rate the same girl fatter at 12 than at 11 or 13. I still need to confirm this in the calculator code.

What I can do now is pin the symptom down directly. For each of the three codes, the test builds a UserInfo2 with gender 1 and height 150. It runs calculateWithDefaultResistance with weight 65 and resistance 500 at ages 11, 12 and 13. It then asserts that the age-12 obesity level is no greater than the larger of the other two. Checking against the maximum, not demanding a strictly increasing or decreasing trend, lets legitimate age curves pass in either direction. Putting the code in the assertion message shows which calculator breaks.